The session-expired dialog in the base fragment uses the opaque local names `tv1` and `tv2` for its confirm button and message text. This makes the logout flow hard to read and review next to the matching activity code. The names should say what each view is, and the dialog must behave exactly as it does now.

In the base fragment, the session-expired dialog gets its custom view and looks up two TextViews. `tv1` is the `R.id.tv_operate` button. It gets the confirm string, turns deep blue, and has a click listener that calls `AppSession.logout`, starts the login activity, sets the transition, finishes `mActivity` and dismisses the dialog. `tv2` is `R.id.tv_content` and gets the expired-account message. The numbered names say nothing about which view is which, so the comment about click order is harder to follow. I'm renaming them to `tvOperate` and `tvContent` after their view IDs. This is a pure rename. I am not adding the 500 ms throttling that BaseActivity gets from `SessionExpiredClickListener`; the comment notes that fragment taps are not throttled, and that stays as it is.

BaseActivity has the same `tv1`/`tv2` pair, including the `view = tv1` argument to the listener, so I'm renaming it there too to keep the two dialogs aligned. The same cleanup of numbered locals applies to the wifi-args class and SDKWebViewFragment. No test is needed beyond compiling, because no behaviour changes. A quick manual run of the expired-session dialog is planned to confirm the text, colour and logout navigation are unchanged.